The server side of the lock plugin misbehaves on bad or unusual client data. A malformed or cut-off compressed packet can stall a handler, or crash it with a null pointer. When a player's client data fails to parse, the player stays connected and is never kicked. Reading a file stops after its first chunk. The shared player cache and task maps are touched from scheduler callbacks and commands with no coordination. The client payload is also turned back into objects with no limit on which classes it may contain. Each of these cases should fail cleanly and predictably, and shared state should stay consistent.

Every incoming payload goes through `decompress`, and the handlers use its result straight away. `handleErrorMessages` and `handleDownloadRequest` both pass it to `new String(...)`. When decompression fails the result is probably null, so those calls throw instead of simply dropping the message. Inside `decompress`, `inf.inflate(buffer)` can return 0 because the input ran out or a dictionary is needed. If that happens before the stream is finished, the loop probably spins without making progress. I'll treat a zero read while `needsInput()` or `needsDictionary()` is true as truncated data and throw `DataFormatException`. The existing error path can then handle it, and both handlers return early on null.

The file reader calls `is.close()` inside its read loop. After the first chunk the next `read` runs on a closed stream, the exception is caught, and null comes back for any file that needs more than one read. The close belongs in a `finally` using `FileUtils.closeQuietly`, so the stream is also released when an exception is thrown.

Client data is read with a plain `ObjectInputStream` and cast to `LockClient`. I want the stream to accept only the types a `LockClient` is actually built from. The alternative is to inspect the object after `readObject`, but by then every class in the stream has already been instantiated. Overriding `resolveClass` rejects an unexpected type before anything is built. The allowed set has to cover `LockClient`, `LockFileData`, `String`, `HashMap`, `ArrayList` and `SecretKeySpec`. It also needs arrays, which I unwrap to their component type, and primitives. The errors map carries exceptions, so I have to allow `Throwable` subclasses, `StackTraceElement`, the empty-list class and the `Collections$Unmodifiable` wrappers that a serialized exception brings with it. Leaving any of these out would reject legitimate clients. I'll check that list against the fields of `LockClient` and `LockFileData` before relying on it. A rejected stream throws `InvalidClassException`. That lands in the existing catch, which now also calls `kickSafe(player, messages.kick_error)` so a failed parse disconnects the player instead of leaving them in limbo.

The ping calculation calls `entity.ping()` without a null check, even though `entity` comes out of a try block that catches `CoreException`. That path probably leaves `entity` null, so I'll guard it and fall back to the average or `config.client_delay`.

For shared state, I'll wrap `cache` in `Collections.synchronizedMap` and declare it as `Map`. Callers that iterate it, here in `getClientByMac` and in the commands class listing clients, will loop over an `ArrayList` copy of the key set. That avoids a concurrent modification exception while a quit clears an entry. The plain `tasks` and `downloading` maps are changed by `updatePlayerTask` and `clear`, so I'll make both methods `synchronized` on the manager. Declaring the field as `Map` could break other code that expects a `HashMap`, so I need to check its users. The stage-1 manager's `cache` and `mod_hash` get the same treatment, with the mod check holding the `mod_hash` lock for the whole check.

Tests should cover four things. A truncated deflate buffer should make `decompress` return null promptly instead of looping. A file larger than the read buffer should be read in full. A serialized stream containing a class outside the allowed set should be rejected and the player kicked. A genuine `LockClient`, including one whose errors map holds an exception with a stack trace, should still deserialize.